Some of the Android code carries explicit casts that the compiler already infers and that do nothing. Examples are `(String) null` passed to `addToBackStack` and `(Pack)` in front of `getParcelableExtra`/`getParcelable` results. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In `ChooseLevelActivity`, the fragment transaction calls `addToBackStack((String) null)`, and `onActivityResult` calls `levelFragment.setPack((Pack) data.getParcelableExtra("arg_pack"))`. `addToBackStack` is probably not overloaded, so the `String` cast disambiguates nothing. `getParcelableExtra` is probably generic, letting its return type be inferred from `setPack`'s `Pack` parameter, so that cast adds nothing either. If either guess is wrong, dropping the cast fails to compile rather than changing what runs. I'm removing both casts and keeping the try/catch that falls back to `AppState.pack`, as well as the "level_fragment" tag.

The same cleanup applies in `UnlockedPackFragment`, where `getArguments().getParcelable("pack")` is assigned to `_pack` with the same redundant cast. Other files with the same pattern probably need the same treatment. A runtime type mismatch would still surface as a ClassCastException, through an implicit cast at the call site. No new tests are needed: a successful build plus the existing level-return flow is enough.